The driver app's code is full of bare magic numbers and meaningless names. Examples are the tracking service's "action" value 0 sent on logout, the local variable named like a platform constant that holds pending-intent flags, and numbered permission arrays and location managers. Readers have to guess what each one means, and future edits risk mismatched values. The goal is self-describing code with no change in behaviour.

In GlobalFuntion, logout puts the literal 0 under "action" in the Intent for TrackingLocation. A comment explains that 0 means stop, and the receiver side also relies on 0 being ACTION_STOP, so the same meaning lives in several places. I'll refer to TrackingLocation.ACTION_STOP instead. The receiver default does the same, so both sides read from one definition. It needs to be a public static int equal to 0, or the logout behaviour changes. I should check that it exists with that value.

In sendNotification, the local int named FLAG_IMMUTABLE starts as FLAG_UPDATE_CURRENT and only has the immutable bit ORed in from API M upward. The name shadows PendingIntent.FLAG_IMMUTABLE and misreads as if the value were always immutable. Renaming it pendingIntentFlags keeps the same values and the same branch; only the name changes. Alongside this I'm naming the other files' literals: state becomes tripId, the channel strings move to shared constants, and numbered fields get descriptive names. All of it is rename-only. A test could check that logout still sends action 0 to the service. It could also check that on API M and later the PendingIntent flags are still UPDATE_CURRENT plus IMMUTABLE.